The WeChat pay result screen currently takes an error code from any intent that reaches it and reports it as a payment outcome. Only results that WeChat's open SDK accepts should count as payment outcomes. Any other intent should just close the screen. The tests should drive the screen the way WeChat really does.

Today WXPayEntryActivity reads "_wxapi_baseresp_errcode" straight from its intent and defaults to -1. It then hands pay_result and errorCode back to the top activity. A bare intent with that extra counts as a real result. I'm moving the work into the SDK: create an IWXAPI with APP_ID, call handleIntent, and take errCode from onResp. When handleIntent returns false, the screen just finishes. One edge case is that APP_ID is set by PaymentUtil when a payment starts, so a callback with no payment started probably still needs a look.

This breaks the tests in this file and in ParkTest, which launch WXPayEntryActivity with the raw extra. I'll give the test base a weChatPayReturns(errCode) helper. It builds a PayResp bundle with WeChat's token and sends it through MMessageActV2 so the SDK's checksum is attached. Both tests switch to that helper. They still pin down that -2 lands on the paying screen with errorCode -2, and the cancel toast for the park flow.